Error codes in the SDK's join flow are written as bare negative integers such as -3301, -3317, -2001, -2002, -2003 and -3318. The same values are also scattered as literals across the screen-capture code, the Vloud and TX wrappers, and the failure-code translation helper. Nobody can tell what a code means without hunting through other files, and nothing keeps the codes consistent between places. I want every reported code to come from one shared, named set of error codes. The numbers apps receive through onError must stay exactly as they are today.

Right now the adapter's join path calls reportError with raw integers. A null BRTCParams reports -3301 and returns. An empty or missing appId reports -3317, but the join still goes on to request a token. A null token payload reports -2003. The checks for missing or empty "ut", missing "services", and a user token with fewer than two dot-separated parts all report -2001, each with a different detail message. A room-id mismatch reports -3318. An exception inside the callback reports -3301 with the exception text, and an HTTP transport failure reports -2002. The meaning of each number only lives in the log line next to it, and the same numbers appear independently in other classes.

The underlying problem is that there is no single source of truth for error codes. The onError consumer in VloudRTC compares against -7001. TXRTC compares against -1308. BRTCScreenCapture emits -1308 and -7001. If one of these literals drifts, the producer and the consumer silently stop matching. So I want a shared class of named int constants in the sdk package, and every emitter and comparer should reference it.

I keep the constants as plain ints rather than an enum. onError and reportError already take int, app code compares against the integer it receives, and an enum would force conversions at every boundary without improving the public contract. I also don't want per-class private constants. That would fix readability in this file but leave the cross-file matching problem as it is, which is the part that actually causes bugs. The codes belong to the SDK as a whole, since the adapter, the wrappers, the screen capture and the translation helper all emit them.

This has to be a pure renaming. Each constant must carry exactly the value of the literal it replaces. I must not change control flow while touching these lines. The empty-appId branch still has no return and still falls through to the token request. The HTTP-error path still never invokes the join callback. The nested checks on data, ut and services keep their order and their detail strings. Several inline comments still quote the raw numbers, such as the -3317, -2002 and -3301 notes. They stay accurate as long as the values are unchanged, so I leave them alone.

Beyond this file, I need to switch the other call sites over in the same pass: the record/track error callbacks and room, stream and reconnect errors in VloudRTC, the screen-capture checks in VloudRTC and TXRTC, the four emission points in BRTCScreenCapture, and the 0x16/0xd00 mapping in TransErrorCode. Each one needs the import. I should probably also search the rest of the project for remaining negative literals passed to onError or reportError, so nothing is left half-converted.

A test should pin the numeric value of every constant used here to the number it replaced, for example that ROOM_ENTER_FAIL is -3301, INVALID_USER_TOKEN is -2001, HTTP_ERROR is -2002, GET_TOKEN_NULL is -2003, APPID_INVALID is -3317, ROOM_ID_INVALID is -3318, and the screen-capture start-fail and stopped codes are -1308 and -7001. These values are the public contract apps depend on. It is also worth asserting that TranErrorCodeFromFailedCode still maps 0x16 and 0xd00 to -3301 and passes other values, including zero and negatives, through unchanged.